Several data panels and the query condition dialog name their query result `rx`. The name tells a reader nothing, and the same loop pattern is written out in several places. Please give these result variables a clear, consistent, descriptive name so the row-iterating code reads plainly. Behaviour must not change.

In `buildWhereClause`, the `RowSet` from `tableModel.rowSet` is held in `rx`. The method loops over it by index and builds "field op 'value'" clauses. The relation operator goes between rows, and after the last row only when `extraPanel` has text. The data panels do the same with `database.query` or `connection.query` results, building `Field` lists or column-label maps. `rx` is opaque, and it also appears in the `size()` bound and the last-row check, so it hurts readability wherever it shows up. I'll rename it to `rows`, which fits beside the singular `row` already used in those loops.

I'm keeping it a pure rename. I won't pull the shared loop into a helper or touch the quote escaping or the error dialog, because that would widen the review. I need to check that `rows` doesn't shadow an existing field or local in each method. I also need to update every use, including the `i < rows.size() - 1` condition. Other `rx` holders probably get the same treatment. The where-clause output should stay the same, for example two rows giving "A = 'x' AND B > '1'", with a trailing relation only when extra text follows.